Layout checks in the UI tests each compare on-screen positions their own way. Some write out the raw location arrays inline, others keep small private helpers for top, centre or "before". They should share one clear way to say that a view sits above another, before another, or in line with others, so the tests read as intent.

In this column-detail test I fill two int arrays from getLocationOnScreen for "老王" and "曼城前瞻" and compare their y values, so the name's top has to be less than the article's top. Other tests do the same thing in different ways. There are private top() helpers, one of which throws an AssertionError when the text is not whole on screen. There is a centre() that compares middles, where the stepper check requires exactly equal y centres. And there is a before() that falls back to x when y ties. This duplication lets the meaning drift from test to test.

Screens is already the shared test utility, so I put above, before and inLine there and not in any one test. I drop the private helpers and inline arrays in the other tests too. The assertion message stays Screens.texts(shown) and the "金牌专家" presence check is kept. One thing still needs deciding. The removed top() helper turned a null from onScreen into a readable failure, so the shared helpers should probably handle null arguments with a clear message as well. The behaviour each test pins down stays the same: ordering and alignment.